The audio playlist screen in Audio373545 is hard to read and review. Locals carry one-letter or meaningless names such as p, s, e, i, random and arg0. A TextView called trackTitle is reused for the elapsed and total time labels. The code passes bare literals where Android has named constants: -1 for the inflated view id and 0 for the preferences mode. There is also a redundant cast and a leftover alias variable. I want this code to say what it means, with playback, saved preferences and intent contents behaving exactly as they do now.

The activity works, but much of its local naming tells the reader nothing. In the service-binding path the service's playlist is held in p. The loaded-playlist handlers use p the same way, the status broadcast handler keeps the status string in s, and the preferences writer calls its editor e. The restore path reads the saved list index into i, and the async task's onPostExecute takes arg0. In the cache-playback branch the request code is called random, although it comes from RequestCodes.next() and has nothing random about it. The worst case is the color-theming method. It declares trackTitle for R.id.track_title and then reassigns it to R.id.time_current and R.id.time_total, so the name is wrong two times out of three.

My plan is to rename rather than restructure. I'll use servicePlaylist, loadedPlaylist, statusName, editor, listIndex, result and requestCode, plus a neutral textView for the theming variable, because it really does hold different labels in turn. Splitting that into three variables would also work, but one generic name is enough and the method keeps its shape. Two aliases can go entirely. In the item-click handler, track is just position under another name, so position goes straight into the TRACK_INDEX extra. In the cache branch, p only snapshots the playlist field, so I'll read the field directly.

That second alias removal is the one place where meaning could shift. The field is now read twice, once for the null check and once for playlist.id, so a change between those reads could matter. This code probably runs only on the main thread inside a click or playback path, which would make the two reads equivalent, but I want to confirm that nothing writes playlist from another thread. The same caution applies to renaming p to servicePlaylist in the binding path. Another method already has a local called servicePlaylist, and I need to check that no field or enclosing local of that name would be shadowed in this scope.

The literals get their named constants. setInflatedId(-1) becomes View.NO_ID, and since that constant is -1, the comment explaining the number can shrink. getSharedPreferences(..., 0) becomes MODE_PRIVATE, which is 0. I'll also drop the (Object) cast in servicePlaylist.isEqualTo(playlist). That cast deserves real attention. If Playlist declares overloads of isEqualTo, say one taking Object and one taking Playlist, removing the cast would send the call to a different method. So I'll check the Playlist class first, and keep the cast if an overload exists. The sibling activity Audio373547 and the playlist manager are getting the same kind of cleanup, with View.NO_ID and MODE_PRIVATE in place of the same literals, so the three files stay consistent.

Nothing visible to the outside should change. The preference keys listIndex, playerState and currentTrack stay as they are. The intent action strings and extra names stay as they are, and so does the preferences file name, so anything saved by an older build still reads back correctly. The onPostExecute rename only changes a parameter name on an override, which is harmless. The existing comments that mention the service playlist still read correctly after the rename.

A test should pin down behavior that is easy to break by accident. Saving on pause and restoring must still scroll to the stored list index. Tapping an item must send a play intent whose TRACK_INDEX equals the tapped position. The cache-playback intent must carry PLAYLIST_ID only when a playlist exists. The inflated music controls must keep their own root id. A theming check should confirm that the track title, current time and total time labels all get the primary color. Whether the comparison in the sync path still calls the intended isEqualTo depends on the overload check above.